The accessor names on the Location2 interface no longer say what they return, and the implementing classes use yet other names, so the interface and its implementations disagree. For example, getRoad returns the whole set of address fields, and getGroupName returns the storage folder such as "/Home/", "/Work/" or "/Recent/". Rename the Location2 accessors so that each describes its value (getAddressFields, getType, getLocationType, getFolder and so on), and bring every implementation and caller in line. Navigation labels, home/work/recent detection and sort order must behave exactly as they do today.

The navigation helpers read several things from a Location2: the address fields through getRoad, the place type through getPlaceType, a second type through getKind, and the storage group through getGroupName. They use these to build display labels, to pick a labeler for home, work or favourite places, to spot "/Recent/" entries, and to rank home above work above favourites. The javadoc calls getRoad the "primary address", but its return type is AddressFields. Implementations such as the route item classes put @Override on methods like getSource, getRouteType or getRawCoord, which do not match what the interface declares. The names are misleading, and implementations and interface have drifted apart.

I want a single vocabulary. The interface is being renamed to getAddressFields, getType, getLocationType, getFolder, getMapMatchedPosition, getProperties and the rest, and the implementations are being renamed to match. This class is a heavy caller, so it has to move to the new names. I could add default methods that forward the old names, but that would keep two names for the same value, which is how the confusion started. Renaming the callers directly is cleaner, and the compiler will then flag any caller I miss.

The renames here are one-for-one: getRoad becomes getAddressFields, getPlaceType becomes getType, getGroupName becomes getFolder, and getKind becomes getLocationType. None of the logic around them should change. Every null guard on the address fields stays, because the accessor is still @Nullable. That covers the labeler fallback returning null when there is no labeler and no address, and the fuel-station branch that checks isJapan on the address's source kind. The "/Recent/" test still checks getFolder for null before equals, because the folder is documented as nullable. The ordinal branching on the type in the recent-entry path stays as it is.

The two type getters need care. isRecentDestination accepts a location if either getType or getLocationType equals RECENT_DESTINATION. They are not always the same value. BasicRouteItem returns its own kind from getLocationType, while the other implementation returns routeType from both. So I keep both checks and only rename them; dropping one could hide recent destinations coming from some implementations. In the same way, isLocationOfType and the home/work/favourite ordering must use getType, which takes the place of getPlaceType, and not getLocationType.

FormattingUtils also reads the type and the folder for its home and recent checks and is being updated alongside. The rest of the tree still needs a look: any caller of the old names, and any implementation that has not been renamed, must be updated. The turning of the method inherited from Releasable into a default delegating to delete also needs checking, to make sure existing execute callers still trigger the same behaviour. One line in the labeler fallback becomes longer with the new name, so it may need wrapping for the style check.

Tests should fix the behaviour in place rather than the names. A home, a work and a favourite place should rank 3, 2 and 1. A location whose getType is ordinary but whose getLocationType is RECENT_DESTINATION should still count as a recent destination. A "/Recent/" entry with null address fields should produce a null label and must not throw. A location with no folder should skip the recent branch. A fuel-station waypoint with address fields should still get its name and address appended as it does today.